When two screens for different tribute rules are open at once, opening the second one changes the parent rule of the first. Clearing and saving in the first screen then files the new tribute under the wrong rule. Separately, pressing Enter on a code that does not exist fills the form from a failed lookup. Each screen should keep its own rule, and Enter should behave like leaving the field.

Today id_origem and Descricao_id are static, and the comment above them says so openly. Every call to criarTelaClastribu_prodserv_credtributos overwrites the shared values. An already-open instance picks up the new parent the next time it clears its form. That is the bug: open rule 8301, then open a second screen on 8302, then press Limpa and save in the first. The record goes to 8302. Making both fields instance fields fixes it, because each screen sets them in its own criar call. I still need to check whether anything refers to them statically, for example from another class. If something does, it will stop compiling and will need the instance instead.

The Enter handler in keyPressed (tecla==10) runs the lookup and then always calls BuscarClastribu_prodserv_credtributos and DesativaFormClastribu_prodserv_credtributos, whatever the result. An unknown code, or an empty field that looks up key 0, therefore copies stale or empty entity data into the form and disables it. focusLost only fills the form when the lookup found the record, so I am guarding the Enter path the same way, with getRetornoBancoClastribu_prodserv_credtributos() == 1. I am also updating the comment to say this.

The test should open a screen on 8301 and then a second on 8302. It should clear the first, check that the parent label still reads the 8301 description, and save a tribute. Then it should assert that the newest row's idt_prodservclassitribut is 8301. The fixture needs a second rule, 8302, inserted for this.